In TSEInsertNodeCommand.doAction, the saved-center logic reaches the graph through repeated (TSEGraph) casts on getGraph() that add nothing and clutter the condition. The same kind of cast noise is being removed across the editor command classes. This code should read cleanly with unchanged behavior.

doAction checks whether the target graph's bounds are empty and whether its parent is non-null and a TSENode. If so, and the owner is expanded, it records the owner's center in savedCenter. Every access goes through ((TSEGraph)getGraph()), but getBounds() and getParent() are used in a way that probably does not need the subclass cast: the only cast that matters is the one to TSENode after the instanceof test. So I drop the TSEGraph casts and keep the (TSENode) cast on getParent(). I am not adding an accessor that returns TSEGraph, because that would change the surface of a single command class for no gain. TSEAddNodeCommand gets the same cleanup, and the similar casts in the hiding manager, the unhide and hide commands, and the edge-label command are handled the same way.

The one thing to confirm is that the base type's getBounds() and getParent() resolve to the same calls, so nothing changes when the cast goes away. The null check before instanceof is redundant, but I leave it in so the condition stays the same. A test should insert a node into an empty child graph of an expanded TSENode and check that savedCenter still matches the owner's center.